The settings screen and its neighbours read and save speech settings through a helper class whose name and methods tell nothing. It is called as C.a and C.b, and the activity extends a base class simply called m. Nobody reading ActivitySetting can tell which calls read an int, which read a string, or where the values are stored. We want these preference reads and the activity base class expressed under clear, descriptive names that anyone can follow. The behaviour must stay the same: the same keys, the same defaults and the same storage.

Today ActivitySetting extends m and reads every stored setting through C. C.a(key, context) yields the SPEACH_SPEED and SPEACH_PITCH ints. C.b(key, context) yields the AFTER_TEXT, BEFORE_TEXT and LANGUAGE strings. In ActivityHome, C.a also has a three-argument form that writes an int. The overloads only differ by argument shape, so a reader has to guess what each call does. The base class m is the app-compat activity under an unreadable name. None of this is a bug. It is a readability problem, and it spreads to every screen that touches preferences.

I'll add a small utility, PrefUtils, that wraps the default shared preferences. It gets getInt, getString and getBoolean readers, returning 0, "" and false when a key is unset, and put overloads for int, String and boolean that commit. Then I'll switch ActivitySetting to extend AppCompatActivity and replace each C.a read with PrefUtils.getInt and each C.b read with PrefUtils.getString. The keys and the context arguments stay exactly as they are. One option is to keep C and give it a thin facade. I'd rather move the callers off it outright, since the point is that a call site says what type it reads. Moving them also removes the ambiguity of the overloaded C.a.

The edge cases rest on the defaults. speakText compares the language string with equals, and LanguageAdapter does the same. Those calls only stay null-safe if getString returns "" and never null. I still need to check that C.b returned "" too, otherwise a missing LANGUAGE could behave differently. The pitch and speed math divides the stored int by 10f. ActivityHome's guard rewrites values of zero or less to 10, so the unset default of 0 has to stay 0. The storage location matters as well. If C wrote somewhere other than the default shared preferences, existing users' saved settings would disappear. That needs a look before I switch.

Other callers need the same treatment. ActivityHome, LanguageAdapter, and the before- and after-text watchers write or read these keys, and the service probably does too. All of them should use PrefUtils so that reads and writes meet in the same store. A test should save values through put and read them back through getInt and getString. It should confirm that unset keys return 0 and "". It should also check that ActivitySetting still turns a stored pitch of 10 into 1.0.